The other-profile test that opens a follower from my followers strip while the connection drops builds its own OkHttp interceptor to hold the followers_list and users_tag_post_list requests until a signal, then fail them. The shared profile-test helper for losing the connection once can't delay the failure, so this test duplicates interception plumbing. I want the shared helper to support a held failure so tests stop hand-rolling clients.

Today the test installs an OkHttpClient through AppTestSupport.apiClient whose interceptor writes each request body to a Buffer and checks for "\r\nfollowers_list\r\n" or "\r\nusers_tag_post_list\r\n". On a match it blocks on the `lost` future, which completes on its own after 10 seconds, and probably earlier elsewhere in the test, then throws IOException("connection lost"). ProfileTestBase.loseConnectionOnce(String...) already matches bodies the same way, but throws at once and only once per method. I give it an overload taking a CompletableFuture, join it just before throwing, and have the existing varargs form delegate with an already-completed future so its callers behave as before. The test then calls the new form with `lost` and the two method names, which drops its IOException, OkHttpClient and Buffer imports.

One behaviour shifts. The hand-rolled interceptor failed every matching request. The helper fails each method only once, so a retry of either call now reaches the server. The test should still pin down that the profile shows the other user's full name after the held calls fail, and it needs checking under the once-only semantics.